Activity request codes are scattered through the app as bare numbers such as 1, 2, 10, 22, 27 and 1111. The same flows use the same codes, but nothing ties a launch site to its result check. A mismatch silently breaks sign-in or sign-up handling, so each code should have one shared, named definition.

Right now onActivityResult in RequestAuthenticationFragment checks for a RESULT_OK result with requestCode 1 or 2. The only link to the sign-in and sign-up flows is a comment. The launches live elsewhere: BaseFragment calls startActivityForResult with 1 and 2, and the view-model launchSignUp passes requestCode = 2. If one side's number changes, the other drifts without any warning. TodayContentFragment's comment says outright that its code 10 "must match" the check. I'm putting the codes in a shared RequestCode holder and referencing RequestCode.SIGN_IN and RequestCode.SIGN_UP here, keeping the values at 1 and 2 so behaviour doesn't change.

Separate per-class constants would just repeat the duplication, so I'm using one project-wide holder. The constants have to be compile-time values, because BaseFragment switches on them. The same substitution is needed at every launch site and result check, including 10, 22, 26, 27 and 1111. Result code 29 belongs in a separate ResultCode holder. A test should confirm that an OK result for either sign code still returns the CURRENT_IDENTITY extra, and that any other code does not.